The favourite-stop row binding works against a data-binding base API whose members have short names: a component type `e6.g_2`, a mapping helper `e6.v_2.D`, methods such as `I`, `B`, `g`, `x`, `E`, `J`, `K`, `d` and `G`, and a text helper `f6.c_2.a`. Nobody can tell from the code what each call does. This makes the dirty-flag logic hard to review and to change. I want this binding expressed in the standard androidx data binding vocabulary, behaving exactly as it does today, so it matches the other row bindings being moved the same way.

Today `StopFavoriteBinding` takes an `e6.g_2` component and builds its views through `e6.v_2.D(root0, 4, null, null)`. The constructor tags the root with `I` and schedules a first pass with `B`. `B` sets `mDirtyFlags` to 8 and calls `G`. `g` copies and clears the flags under the lock and applies the click listener, the line and the name text through `f6.c_2.a`. `x` reports pending work, and `E(localFieldId, fieldId, object)` routes field changes. `J` accepts variable id 63. `setViewModel` registers through `K(0, …)`, sets bit 1, and calls `d(63)` and `G`. From the call sites these line up one for one with androidx's `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `mapBindings` and `TextViewBindingAdapter.setText`. The problem is purely that these names are unreadable.

I could add comments explaining each short name, or add wrapper methods with readable names. That leaves two vocabularies in play. The sibling bindings (`TimetableBinding`, `LineItemBinding`, `ActionButtonBinding`) are moving to the real `androidx.databinding` types, and `ActionButtonBinding` now extends `ViewDataBinding` directly. So the consistent fix is to rename in place and import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. I keep every body, dirty bit, mask and field id unchanged.

One part needs care. The old `E` takes `(localFieldId, fieldId, object)`, but androidx's `onFieldChange` takes `(localFieldId, object, fieldId)`. The body uses the parameters by name when it calls `onChangeViewModel(object as StopViewModel?, fieldId)`, so reordering the signature keeps the body correct. What matters is that the override really matches the base declaration; otherwise the compiler rejects it or, worse, the ids get swapped. The component parameter becomes `DataBindingComponent?`, because androidx passes a possibly null component through `mapBindings`. Both constructors need that nullable type so the chained call still resolves.

The superclass `LineBoxBinding` is handed the component and the three views. It probably has to take `DataBindingComponent?` and ultimately extend `ViewDataBinding` for these overrides to compile, so it needs a look. So does whatever inflates this binding and passes the component in. The KDoc on `mDirtyFlags` should say `invalidateAll()` instead of `B()`. A couple of nearby comments still mention `g()` and "E"; I'll check whether they deserve the same treatment.

Edge cases are about preserving behaviour. `mDirtyFlags` starts at -1 and `invalidateAll` replaces it with 8, which every mask in `executeBindings` includes, so the first pass binds everything. Flags must still be cleared inside the synchronized block, so a change that arrives mid-rebind sets fresh bits for the next pass. A null view model must still yield a stop count of 0 through `StopCount?.get() ?: 0`. `setVariable` must return false for any id other than 63.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false. `setVariable(63, model)` returns true and stores the model, while other ids return false. `onFieldChange` with local id 0 reaches `onChangeViewModel`, and local id 1 reaches the stop-count handler, both with the field id passed through correctly despite the new argument order. A stop-count change then rebinds the row, and the name `TextView` shows the HTML-formatted text through `TextViewBindingAdapter.setText`.